The presenters behind the "my collections", "my favorites" and "my comments" lists have names like FollowerListPresenter and TopicListPresenter that don't match what they load. The collections fragment seems to fetch followers. Each presenter should be named for the list it serves, without changing behavior.

Today MyCollectListFragment lazily builds a FollowerListPresenter and calls loadFollowers(isRefresh, page). That presenter actually calls getMyCollectList and parses each row through FollowerParser into WorksRecordItem objects. Its boolean parameter is named deleted, although callers pass the refresh flag. TopicListPresenter has the same mismatch: it backs getMyFavList and names that flag pub. The MyCollectItemListener cast and the class comment already treat these rows as collected works, so only the names are wrong.

I'm renaming the presenters, their load methods and their parsers after the list they load, and naming the flag refresh. Renaming is better than merging them into one generic presenter, because each one calls a different MemberApi endpoint. The fragment must keep calling getMyCollectList and forwarding page and refresh as before. MyFavListFragment and MyCommentListFragment need the same renames. Any other callers of the old class names still need a check. A test should confirm that the collections list still requests getMyCollectList and produces WorksRecordItem rows.